The responsive-layout resolver and the design-token composition local in this file still refer to the old names on `PosDesignTokens` and `PosResponsiveLayout`. Those types now use different names, so the file no longer builds. It needs to follow the current names. The default design must stay the modern one, and every resolved layout value must be the same as before.

`LocalPosDesign` falls back to `PosDesignTokens.modern`, but the tokens now expose the capitalised `Modern`, which `PosDesignTokens.from` also returns for unknown ids. `resolvePosResponsiveLayout` computes width, height, aspect, a geometry label, landscape and wide-aspect flags, form factor, preference, the orders pane width, menu grid columns and detail layout columns. It passes all of them to `PosResponsiveLayout` as named arguments, and several of those names no longer match the constructor.

The mapping is one-for-one:
- `viewportWidthDp` → `widthDp`
- `viewportHeightDp` → `heightDp`
- `geometryLabel` → `aspectRatioBadge`
- `landscape` → `isLandscape`
- `geometricTablet` → `isWideAspect`
- `ordersPaneWidthDp` → `cartPaneWidthDp`
- `menuGridColumns` → `recommendedMenuColumns`
- `detailLayoutColumns` → `ticketGridColumns`

`aspectRatio`, `formFactor` and `preference` keep their names. I rename only the argument labels and keep the local variable names, so none of the computation logic changes. Even though the arguments are named, a wrong pairing of two same-typed values (such as the two column counts) would still compile. I therefore check each pair carefully.

Other readers of these `PosResponsiveLayout` properties probably need the same update and still need a look. A test should resolve a known portrait size and a known landscape size, then assert each field, especially `cartPaneWidthDp`, `recommendedMenuColumns` and `ticketGridColumns`. It should also confirm that `LocalPosDesign`'s default is `PosDesignTokens.Modern`.